Across the art filter groups, fields holding an UnsharpMaskArtFilter carry misleading names such as blurFilter, brightnessFilter, blendFilter or vignetteStage. A reader takes these for a different kind of filter. Each field should be named for what it actually holds, so the chains can be understood at a glance.

In this PreprocessFilterGroup, the field blurFilter holds an UnsharpMaskArtFilter built with 2.0f, 0.03f and 1. It is added to the chain after the ContrastFilter tone stage and before the MultiPassArtFilter. The name suggests a plain blur, but the object is an unsharp mask, which sharpens. The same mismatch appears in the other groups, so I am renaming the field to unsharpMaskFilter here. It is private, so any other references inside this class also need renaming, and nothing outside the class can see the field.

This is naming only. Constructor arguments, the order of addFilter calls and the adjustable filter all stay as they are. I keep the field non-final, as it is now, to avoid widening the change. In sibling classes, class comments that say "vignette" or "size-uniform" need to be reworded to match their new field names. No test has to change behaviour. An existing check of filter order or output should still pass unchanged.